On the shop detail screen, opening the bottom add-to-cart panel can crash the activity when the selection is incomplete and the cart item list has not yet been built. The panel should still slide up, without a crash, whenever it is opened.

The method that shows the bottom add-to-cart panel makes rl_bottom_bg visible in some cases and runs AnimationUtils.addCartUp. After that, when isTrueClick is false, it calls adapterAddCartItem.notifyDataSetChanged(). The comment above it says this is only valid after setAddCart, because that is where adapterAddCartItem gets built. Nothing enforces that order. If the panel opens along a path where setAddCart has not run yet, adapterAddCartItem is null and the call throws a NullPointerException.

I'll add a null check to the existing condition and reword the comment to match. That is enough, because a missing adapter means there is no list to refresh yet. I don't want to build the adapter here. That probably needs data that only setAddCart sets up, and it would duplicate that work. The animation and background handling keep running first, as they do now. A test should open the panel with isTrueClick false before setAddCart and see no crash. It should also confirm that once the adapter exists, it is still refreshed.